Registration and password change in the doctor app have no backend support in the user service. There is no way to ask whether a phone number is free to register, send an SMS verification code, check the code the doctor types in, or change a password from the old one to a new one. The screens for these steps need synchronous calls that fit the other user-service requests. Each call should return a usable result even when the network or the parsing fails, with a plain "请求失败" message, so the screens never get a null.

UserService already follows one pattern for its gateway calls. It builds a HashMap of parameters, calls RequestUtil.request with the gateway method name and a BizContent carrying BizContentKt.buildHeaders(), and parses the reply with Gson. When the result is still null, it puts a SimpleBean in its place with success false and the message "请求失败". The four missing operations map to the gateway methods jkl-yw.ywapp.isRegister, sendsms, validit and updatePwd. I will write them the same way so the callers get the same blocking behaviour and the same fallback as the rest of this class. I could declare them as Retrofit endpoints in Rx1Service, which is gaining other endpoints now. But that would force observable plumbing onto screens that probably call UserService from their own threads, so I stay with the local pattern.

The phone check needs its own result type, because the answer lives in a boolean data field. According to its doc comment, data is true while no doctor has registered the number. That is the reverse of what "exists" suggests, so callers must read it as "may register". The request also sends a query map with userType "1" next to the phone in urlParams. The fallback for this call, and for the password change, relies on BaseBeanMy having a (boolean, String) constructor. MessageService uses that constructor too, but I still need to confirm it is there. The new check-phone entity passes its arguments to it through super.

The code check gets its input as one string of the form "/phone/code". Splitting on "/" leaves an empty first element, so the phone is at index 1 and the code at index 2. If a part is missing, I send an empty string rather than let the index go out of range. This method returns a plain boolean: true only when the parsed SimpleBean is non-null and its success flag is set, and false on any exception. I read simpleBean.success directly, so I need to check that SimpleBean exposes that field and not only a setter. The SMS send returns a SimpleBean with the same fallback the class already uses. The password change sends userId, oldPassword and newPassword and returns a BaseBeanMy.

Apart from the new entity, nothing else in this class changes. The callers on the registration and password screens may still need wiring, and I should look at them for that.

A test should stub RequestUtil.request and pin down several things. A thrown exception or an unparseable or empty reply must give a non-null result with success false and "请求失败" for the phone check, the SMS send and the password change, and false from the code check. "/13800000000/1234" must split into the right phone and code, while "/13800000000" must send an empty code. The phone check must carry userType "1", and the data flag from a real reply must come through unchanged.